On the finished ad-orders list, cancelling an order sometimes removes the wrong row. The row to remove is picked by the position tapped before the confirmation dialog, so if the list changes while the dialog is open or the request is in flight, such as more pages loading, a different order can disappear or the app can act on a stale index. Paged results should also be shown through the adapter so the list refreshes properly. The row for the order that was actually cancelled should be the one that goes away.

Right now the item-child click handler captures both the tapped item and its position, and after the confirmation dialog and a successful cancel request, cancelAdOrder calls mAdapter.remove(position) using that old index. Between the tap and the success callback the list can change. Load-more appends rows, a refresh can replace them, and another cancel can shift everything. So the stored position no longer reliably points to the cancelled order. Loaded pages are also added with mAdapter.getData().addAll(itemList), which changes the backing list without the adapter notifying the view. Displayed rows and data can then drift apart.

The fix is to stop trusting the index. On success I walk mAdapter.getData(), find the entry whose getOrderId() equals the orderId passed in, remove that index, and break. orderId has to become final so the anonymous callback can use it. If the order is no longer in the list, for example because a refresh dropped it, nothing is removed, which is better than deleting a neighbour. I keep the position parameter in the signature so callers don't change, though it is probably unused now. For paging I switch to mAdapter.addData(itemList) so the adapter notifies on insert. The size check against mTotalCount after appending keeps working because it still reads getData().size().

A test should start a cancel, load another page or remove an earlier row before the success callback, and then check that only the row with the matching order id is removed. It should also check that paging still ends once the loaded count reaches the total.